Several Kotlin files write framework types with their full package names inline, for example android.content.Context in ChatsFragment's cache helpers. Context is already used by its short name elsewhere in the same file. The fully qualified names add noise and make the code read inconsistently. They should use the short names, with no change in behaviour.

In ChatsFragment, getCachedChatItems and saveChatItemsToCache declare their parameter as android.content.Context. Their bodies already call Context.MODE_PRIVATE unqualified, so Context must already be imported or the file would not compile. The qualified parameter type is redundant. I switch both signatures to plain Context. The type is the same, so the SharedPreferences read and the Gson write are unaffected. The same cleanup applies elsewhere: android.util.Log in PromptRepository and the topic/payment parsers, android.view.View in AboutUsActivity, and androidx.appcompat.app.AlertDialog in PromptsFragment.

In those other files the short name only compiles if the import exists. I still need to check each one for an import of android.util.Log, android.view.View and androidx.appcompat.app.AlertDialog. For AlertDialog I also need to make sure the import is not the platform android.app.AlertDialog, which would quietly change the builder used. No new tests are needed. A successful build is the real check, and the existing cache and parsing behaviour should stay the same.